The sw600dp headline binding for role selection, like many other binding classes, maps its views through a `ViewDataBinding` helper with the unclear name `i`. The binding should map its views through the clearly named library method instead, so the code is readable and sits on the expected API. View mapping must not change.

Today the public constructor of `ItemRoleSelectionHeadlineLayoutBindingSw600dpImpl` calls `ViewDataBinding.i(root, 3, null, sViewsWithIds)`. It passes the resulting `Object[]` to the private constructor, which takes `tvAiKeyboard` from slot 1 and `tvHeadline` from slot 2. The name `i` says nothing about what the call does, which is map the bound views. I am switching to `ViewDataBinding.mapBindings` and keeping the same arguments. The slot count of 3, the null includes and `sViewsWithIds` all stay as they are, so the slot layout the private constructor relies on does not change.

Renaming only this file would leave the codebase inconsistent. The same pattern appears across many binding classes, some of which pass `sIncludes` instead of null, so I am changing them all together. I still need to confirm that `mapBindings` takes the same parameter order and returns the same array shape. A test should inflate the sw600dp layout, build the binding, and check that `tvAiKeyboard` and `tvHeadline` are non-null and of the expected view types.